The activity component's view model map comes back as an unclear internal wrapper type, and `HiltViewModelFactory.factories` is declared with that same type. It is hard to tell what the map holds or how a view model class is looked up in it. Callers should get a plain map keyed by view model class. Asking it about any of the eight injectable view models should say yes, and any other class should be unknown so the fallback factory is used.

Right now `viewModelMap()` builds an `ImmutableMap` with a size hint of 8. Its keys are the fully qualified names of the eight view models built by `ViewModelSwitchProvider` indexes 0 to 7, and every value is `Boolean.TRUE`. It wraps that map in `dagger.internal.b_2` and returns it. What that wrapper does with lookups is unclear. The factory needs to answer "is this `Class` one I create?", but the data is keyed by strings.

I'll return `java.util.Map<Class<?>, Object>` by passing the string-keyed map to `dagger.internal.LazyClassKeyMap.of`. As I understand it, that gives a class-keyed view which matches on class name, so none of the eight view model classes has to be loaded up front. I could instead build the map with class literals as keys. That would load every view model class just to build the map, and it would drop the one-to-one match with the string keys that `FactoryDispatcher` uses to find providers.

The `factories` field in `HiltViewModelFactory` has to change to `Map<Class<*>, Any>` to accept the new return type. Its other uses probably need a look too.

The names are the edge case. Each key must exactly match a class name, and it must stay in step with the switch indexes and the `FactoryDispatcher` keys.

A test should check two things. Each of the eight classes must be a key, and an unlisted class must not be, so it falls through to the fallback factory. Creating each view model through the factory should also return the right type.